When the artist image lookup gets a non-success HTTP response, such as a 404, the result handler throws an IOException on the main thread instead of reporting the failure to the image load. The load should fail through its callback with the same "Request failed with code: …" message, so callers see a failed load and nothing crashes.

Today deliverResult checks raw.w before it unpacks first and second. When that flag is false, it throws IOException("Request failed with code: " + raw.k). The exception escapes on the thread that delivers the response, and the DataCallback is never answered, so the image load hangs or the app crashes. A throw is the wrong way out of a callback-driven DataFetcher. I want to hand the same IOException to callback.onLoadFailed and return. To do that I have to cast the fetcher and callback before the status check. The check should still run before the cancel check, so a failed response fails the load even when the fetch was cancelled. A cancelled fetch with a good response still answers with null, as before.

The test that expected a throw from runUntil has to change. Now it should run until the future is done, then expect result.get to throw, with a cause message of exactly "Request failed with code: 404".